The upload and cancel paths in the capture module read the server's reply through a type and fields whose names say nothing: `lg1` with `a` and `b`. Every status check (the 401 retry, the 409 rejected-cancel case, the 2xx gate) and every read of the JSON body reads like `response.a` or `response.b`. That is hard to review, and a swapped field would be easy to miss. The reply type and its two fields should carry names that say what they are: a capture response with an HTTP status and a JSON body. Behaviour must not change.

Today both the widget-attempt path and the DELETE cancel path hold an `lg1` returned from `vp7.L` or `hia.E`. They branch on `response.a` as an HTTP status. It is checked against 401 for the single refresh-and-retry, against 409 to call `inbox.rejectCancel`, and against the 200–299 range before `kg1` is thrown. Then they call `getJSONObject("data")` on `response.b`. Nothing in the type or field names tells a reader that `a` is a status code and `b` is a JSON object. The comments around these checks carry that meaning instead.

I am renaming the type itself to `CaptureResponse` with `status` and `body`, rather than adding local variables or comments at each call site. That way every producer and consumer benefits and the compiler checks each use. A wrapper or accessor layered on `lg1` would leave the old field names reachable, and two names for the same thing is worse. This is a pure rename. The exclusive `status >= 300` bound, the `200 > status` check, the 401 and 409 literals, the `pq9.B` calls around each network call in the widget-attempt path and the `kg1(status)` throw all stay exactly as they are.

Because it is a rename of a shared type, other files change too. These include the class definition, the producers `vp7.L` and `hia.E`, probably the `t5d` client that builds the response, and any other readers of `.a`/`.b` on this type. I still need to search the project for remaining `lg1` references. A careless text replace of `.a` could also hit `signedInAccount.a`, which is an unrelated field on `l2c` and must stay.

Tests should pin down unchanged behaviour. A 401 should cause exactly one refresh and retry, and a second 401 should surface as `kg1(401)`. A cancel that returns 409 should mark the cancel rejected and then throw `kg1(409)`. A 2xx cancel should move the inbox to cancelled only when the server echoes the matching `action_id` with state "cancelled". A 300 status should be treated as an error.